The three lottery prize tests in PlacesTest (red packet, points, and 再来一次) each repeat the same setup: set every prize on the wheel to one prize, log in as the user with two draws, open the lottery, shake, and wait for the prize dialog. They also disagree on when the dialog counts as shown. One waits for 查看红包 and the others wait for 恭喜您. The setup should be written once and wait the same way in every test, so new prize tests stay short and all of them hold to one definition of "the prize dialog is up."

Right now wonRedPacketJoinsTheRedPackets, wonPointsJoinThePoints and anotherGoGivesTheDrawBack each start the same way. Each loops over server.store().rows("prize") and updates every row with Json.strings of some fields. Each then logs in with 13800000001, opens lottery(), waits for the prize name to appear in the ErnieActivity texts, and calls move(20f, 3f, 9.8f). Each finally waits on ShadowDialog.getLatestDialog(). The only differences are the field values and the text the wait looks for. The red packet test waits for 查看红包 because it goes on to click that button. The other two wait for 恭喜您.

My plan is a private helper that takes the prize fields as varargs and returns the dialog's decor view. Varargs fit because Json.strings already takes alternating key/value strings, so each test can pass its fields in the same form as before. The name the screen must show is fields[1], since every caller puts "name" first. That is a quiet convention, so the javadoc should say the helper expects the name first. Returning the decor view suits the red packet test, which searches it for 查看红包 and clicks it. The other two tests can ignore the return value.

The choice that needs care is the dialog wait. If I keep only 恭喜您, the red packet test could try findViewsWithText before the button text is visible. If I keep only 查看红包, that depends on the points and 再来一次 dialogs also showing that button. The helper waits for visibleTexts to contain both 恭喜您 and 查看红包, using containsAll(List.of(...)). That is stricter than what the points and 再来一次 tests check today. It only works if the prize dialog shows 查看红包 for every prize type, not just red packets. I need to check the dialog layout before relying on this. If the button is only there for red packets, the helper should take the awaited texts as a parameter instead. One more small thing: List may need an import in this file.

I could pull out a larger helper that also does each test's follow-up, but the follow-ups really differ. One starts MyRedPacketActivity from the next started intent. One builds it with the settings extra 2 and checks "170", "抽奖积分", "+ 50" in order. One reopens the lottery and checks tv_chance reads "2". Forcing those into one helper would hide what each test is meant to prove. So the shared part stops at the shown dialog.

Each test keeps its own javadoc and assertions. The red packet test gets the view from the helper and performs the click from there. The points and 再来一次 tests just call the helper for its side effect. The `final ErnieActivity screen` locals move into the helper, since nothing after the dialog uses them. The lottery() call in anotherGoGivesTheDrawBack opens a second lottery screen, which still happens after the helper returns.

For verification, all three tests should pass unchanged in meaning. The red packet total and listing, the points total of 170 with the +50 record, and the restored draw count of 2 are still the assertions. The helper now also requires that every prize dialog shows both the congratulation text and the view button before any test goes on. If a prize type's dialog ever drops one of them, the tests will catch it.